The parser code is full of explicit casts to IPbsysQuoteLeg wherever it reads or writes a strategy leg, e.g. ((IPbsysQuoteLeg) quote.getOptionStrategyLegs().get(0)).getOptionContractStartDate(). Now that the legs list is typed, these casts are noise and keep an import alive only for them. Clean them up across the dummy parser, the preprocessors and the market extractor, with no change in behavior.

The price-update check in QuoteDummyParser, in both the main path and the aQuoteForHelp path, casts the first entry of getOptionStrategyLegs() to IPbsysQuoteLeg before it calls getOptionContractStartDate(). The preprocessors do the same before setOptionProduct or setOptionUnderlier, and OriginalMarketExtractor casts before assigning to an IPbsysQuoteLeg local. Those casts were only needed while the list came back raw or loosely typed. The other files in this cleanup drop the same casts, which suggests the list's element type is now IPbsysQuoteLeg, so each cast is redundant. I still want to confirm that against IPbsysOptionQuote itself. I'll remove the casts and the IPbsysQuoteLeg import, which nothing else in this file uses. In OriginalMarketExtractor the import stays because the local variable is still declared as IPbsysQuoteLeg.

A checked cast would have thrown ClassCastException on a wrong element, and the compiler now ensures the type instead, so removing it changes nothing at run time. The get(0) call still assumes at least one leg, and that assumption is the same before and after. The boolean conditions keep their exact short-circuit order and parentheses. What has to be pinned down is mostly that the project compiles without warnings at these sites. A quick regression test should also show that a quote with strategy token "none" or empty, insufficient pricing data and a null start date on its first leg is still routed to demandCheckPriceUpdateSub.